Localized strings are looked up through a method on TextRes whose name is longer than it needs to be. It is repeated at dozens of call sites across the menu, loader and activity screens, where it clutters already long drawing and dialog lines. The maintainer wants one short, consistent name for this lookup across the codebase, with no change in behaviour. The same id, fallback key and substitution arguments must keep producing the same text in every dialog, label and hint.

In MenuController, text for the version-update prompt, the no-update notice, the customer-service mail receiver and the empty second-menu placeholder all comes from TextRes.getText(id, key, replacements). The replacements are either a table of placeholder pairs such as {"当前版本", ServerConfig.getVersion()} or null cast to String[][]. The call works. The problem is purely naming: the method name is the noisiest part of lines that nest several calls, and it appears in MainMenu, DailyActivityMenu, GameLoader and probably other places.

I am renaming the method to TextRes.get and updating every caller in the same pass. I prefer that to keeping getText as a deprecated alias, because an alias leaves two spellings in use and invites drift. The arguments stay exactly as they are: the same ids (1515, 2046, 1659, 5), the same keys and the same replacement arrays. None of the surrounding logic moves either. The update state is still set after both branches, and the index checks in the service menu are unchanged. The static initializers in DailyActivityMenu call the method while the class loads, so TextRes.get must be available then, just as getText was.

Whatever is left in TextRes itself still needs a look. Other projects or resources may call getText by reflection or by name, and any remaining caller will fail to compile. A full rebuild should catch stragglers. A test should check that get(id, key, null) and get(id, key, pairs) return the same strings the old method did for a few ids, including the substituted version text.